The generated implementation of the tree-hole reply DAO no longer matches its interface. The interface now keys replies by post id and comment id and exposes simple write and read operations. Its two composite helpers for adding a local reply and deleting a reply take plain Kotlin lambdas instead of fragment and click-handler callbacks. The implementation still overrides three callback-based transactional methods the interface no longer declares, and it calls unclear Room entry points. The module has to build again, and the implementation should use Room's regular API so that reply inserts, deletes and floor counts behave correctly on the letter detail screen.

Today every write in TreeHoleReplyDao_Impl goes through CoroutinesRoom.OooO0O0(__db, callable). That name is unclear, and it is not the documented Room coroutine entry point. The three reads build their statements with RoomSQLiteQuery.OooO00o(argCount, sql), which puts the argument count before the SQL string. The reads then run through CoroutinesRoom.execute(__db, false, cancellationSignal, callable). At the bottom of the class there are three overrides: insertCommentsWithCallback, deleteRepliesWithCallback and queryRepliesPage. Each wraps a lambda in __db.withTransaction, and the first two take a LetterDetailFragmentCallback or a ClickActionHandler.

The interface has been reworked. It now declares updateTotal, deleteByReplyId, deleteByPost, deleteByPostAndComment, hideOlder, show, queryReplies(postId, commentsId, limit), queryLatestReply and countRepliesByPost. The default methods addLocalReply and deleteReplyById now take (Int) -> Reply? and (Long) -> Unit. Nothing in the interface matches the three callback overrides any more, so their override modifiers fail to compile. The imports of withTransaction, ClickActionHandler and LetterDetailFragmentCallback exist only for those overrides and go with them.

For the writes I use CoroutinesRoom.execute(__db, true, callable), the documented suspend form with the in-transaction flag set. It lines up with how the reads already call execute, just without the cancellation signal. I considered keeping withTransaction wrappers and moving them onto the interface's composite defaults, the way the comment DAO implementation wraps deleteCommentByIdTransaction. But the interface declares no such transactional override for the reply DAO, so adding one here would invent API. Whether addLocalReply should run atomically still needs a look, as a separate question. For the reads I switch to RoomSQLiteQuery.acquire(sql, argCount). Callers keep the same SQL and the same bind calls; only the factory changes. The class KDoc currently names OooO0O0, so it gets updated to say execute.

The details I have to read exactly are these. With acquire the SQL string comes first and the count second. The counts must match the placeholders: 3 for queryReplies (postId, comments_id, LIMIT), 1 for queryLatestReply and 2 for countRepliesByPost. UpdateTotalCallable takes total before postId and commentsId, which is its bind order, so that call must keep its argument order. queryLatestReply uses LIMIT 1 and returns an empty list when no row exists. The comment DAO now relies on that when it treats a missing reply as a count of 0. countRepliesByPost counts only rows with visible = 0.

Other code moves with this. TreeHoleCommentDao now calls queryLatestReply instead of getReplyCountById. CommentWithReply relates replies by comments_id on both sides. The comment DAO implementation exposes deleteCommentByIdTransaction in place of updateCommentCount. Callers that used to pass a fragment callback or a ClickActionHandler probably need to pass lambdas now, and I still need to check every call site of the removed methods.

A test against an in-memory Room database should pin down the following. Inserted replies come back newest-first by created_at, capped at the requested limit. countRepliesByPost ignores rows whose visible is not 0. updateTotal writes the total to the right post and comment pair. addLocalReply does nothing when the builder returns null. It hides older replies only when replies already existed before the insert. deleteReplyById leaves the pair's total one below the floor it read before the delete.